Some field and parameter names are misleading. In BookItemContent, an AppSettings value is called navController. In LibraryItemAction, a Continuation is called navigator. BrowserActivity also exposes an INIT_MARKER constant that does nothing. Readers get confused by these, so the names should say what the values are and the dead constant should go, with no change in behavior.

BookItemContent keeps an AppSettings in a field named navController and passes it to ReaderUtils.VersionLabel through a local named controller. The name points to navigation, but the type is settings. I'll rename the field and the constructor parameter to settings. The local can keep its name, since only its source changes. LibraryItemAction has the same problem: a Continuation named navigator and a constructor parameter named continuation. Both get renamed to onDismiss in both constructors and at every place it is passed on (ItemSheet, LibraryItemDetail, LibraryItemCard, and the composer.changedInstance check). The name onDismiss is my guess at its role from how it is passed around, and I should still confirm that against those callees.

The INIT_MARKER companion field in BrowserActivity is only read into an unused local in ReaderWebViewClient before BrowserActivity.open is called, so I'll remove both. The fields are public, so I need to search for other uses before renaming or deleting them. Nothing should behave differently, so the existing UI tests just need to compile and pass.